The call-time popup and the date-time picker it opens refer to the popup and picker library through short, unclear names. Examples are the base class `d.a_2`, the picker class `a.c`, and methods such as `a()`, `h()`, `q()` and `o()`. Nobody can tell from reading whether a line sets a colour, a range, a default value or dismisses the popup. The code should use the library's descriptive popup and date-time picker API, matching the other screens that share these classes. Behaviour must stay exactly the same: same texts, colours, year range, default time and dismiss handling.

Right now `SelectPhoneTimePopup` extends `cn.qqtheme.framework.d.a_2<View>`. It inflates its layout into whatever `b()` returns and sets its animation with `h(R.style.Animation_CustomPopup)`. It supplies its content by overriding `e()` and closes itself by calling `a()`. The picker field is a `cn.qqtheme.framework.a.c` built with `(activity, 0)`. It is configured with `q` and `p` for the two button colours, `b` and `a` for the button texts, and a two-int `a` for the year range. A five-int `a` sets the default, and another `a` takes a `c.d` listener whose callback is also called `a`. `o` attaches the dismiss listener.

The trouble is that one letter means several unrelated things. `a` is dismiss, cancel text, range, selected item and listener registration, told apart only by argument types. `h(int)` sets the animation while `h()` asks whether the picker is showing. In `dismissPicker` the check `picker.h()` sits right next to `picker.a()`, and I have to hold the whole mapping in my head to know it means "if showing, dismiss". That invites mistakes, such as swapping the submit and cancel colour calls.

My plan is to point at the descriptive names: `cn.qqtheme.framework.popup.BasicPopup` and `cn.qqtheme.framework.picker.DateTimePicker`. The calls become `getRootView`, `setAnimationStyle`, `makeContentView`, `dismiss`, `isShowing`, `setSubmitTextColor`, `setCancelTextColor`, `setSubmitText`, `setCancelText`, `setRange`, `setSelectedItem`, `setOnDateTimePickListener` with `onDateTimePicked`, and `setOnDismissListener`. I map each call one to one, so `q` becomes the submit colour and `p` the cancel colour. Both use `R.color.textCyan`, so a swap would not show on screen, but I still want it right. I could wrap the short names in local helper methods instead, but the clearer API already exists, and other screens use the same classes. Those screens are `PhoneOrderDetailActivity`, `PublishTipsDialog`, `InvoiceHistoryPopup` and `SelectMemberPopup`, and they move to the same names together. One mix of naming styles across the project would be worse than either style alone.

The overrides are where a quiet mistake could slip in. `e()` has to become `makeContentView()`, and the anonymous listener's `a(String…)` has to become `onDateTimePicked`. If I renamed the base class but left an old method name, the `@Override` annotations would probably make the compiler reject it. That is useful, since it turns a missed rename into a build error rather than a popup with no content. The `SelectPhoneTimePopup.this.dismiss()` inside the listener must still reach the outer popup and not the picker, so I keep the qualified form.

The logic inside the callback stays as it is. That covers the zero-padding of hour and minute, the `Calendar` comparison, setting `timeSelected`, and the delayed `dismiss()` in the click handler. `resetDefaultTime` still adds 6 hours and passes the month as `MONTH + 1` into `setSelectedItem`. The dismiss listener still checks `!timeSelected`. `butterknife` binding and the `com.zhy.autolayout` call are untouched.

A check after the switch should confirm several things. The picker opens with "确定" and "取消" in the cyan colour, and its years run from the current year to the next. Its default matches the computed time. Picking a valid time closes the popup and stores hour and minute as integers. Closing the picker without a pick still takes the `!timeSelected` path. `dismissPicker` closes a showing picker and does nothing when the picker is null or hidden. The other popups that move with this one need the same quick pass, especially the animation and gravity settings.